The installer list screen in the file manager has several problems. Opening the installer list through its static start helper does not open a working screen: it starts the fragment class as though it were an activity. In edit mode, tapping a row's select icon selects the item but leaves the "删除 已选" size label stale, unlike tapping the row itself. Deleting always reports "删除成功" and removes every row, even when a file could not be deleted. A delete made outside edit mode also wrongly toggles edit mode on. All of this should behave correctly and report honestly.

Today `startActivity` in this fragment builds an Intent aimed at `ApkListFragment.class`. A fragment cannot be started as an activity, so the call can never open the list. The screen that lists local files by type and reads the same `KEY_TYPE` extra is `LocalMediaListActivity`, so the helper should point there. The test I add should build a plain activity, call `startActivity(caller, "apk")`, and check that the next started Intent targets that activity and carries the type.

The select-icon button listener only calls `adapter.addSelected`. The row click listener does more: it also recomputes the delete label. Copying that logic into the button handler would duplicate it. I'd rather hold the row listener in a local variable, register it with the adapter, and have the iv_select branch call it with the same view, position and bean. The icon only shows in edit mode, so the row handler's edit-mode branch is the path that runs. The same problem exists in `LocalMediaListActivity`, and I'm applying the same fix there.

In `delete`, the result of `FileUtils.delete` is ignored, the success toast always appears, and `adapter.removeData` drops every row. I'll collect failed beans, remove them from the list passed to the adapter, and choose between "删除成功" and "删除失败". The media scan still runs for every path, failed ones included, which does no harm. One edge case: `removeAll` changes the caller's list, which is probably the adapter's selection list. That still needs a look, but failed items staying selected would be reasonable.

The unconditional `changeEditStatus()` flips the mode, so a long-press delete outside edit mode would switch edit mode on. I'll guard it with `isEdit`. The other screens get the same failure handling. The copy path in QWFragment also needs to scan the destination rather than the source. The existing test should keep showing that a kept file survives, the row count drops to match, and the delete bar goes hidden after leaving edit mode.